In the case-history list for templates 1 and 3, a record that has photos shows only a small 60dp thumbnail of its first image. Tapping the thumbnail does nothing, so a patient cannot check the details of an uploaded report photo. Tapping the thumbnail should open that image full size in the app's existing photo viewer.

Today the adapter's getView builds a row for each record. When the record has images, it adds an ImageView sized dp2px 60 by 60 and submits a FourLoadImageRunnable to the thread pool to load the first image URL into it. Nothing else is attached to the thumbnail. The list already uses item click to edit and long click to delete, so the image needs its own click listener that handles the tap before the row does. A separate gesture would conflict with those two.

I'll capture the first image URL in a final local variable. The listener starts ShowPhoto with the URL in the "imageUrl" extra. I still need to confirm that ShowPhoto reads that exact key. A tap on the image should consume the click so the edit screen does not open. Only the first image is reachable, which matches what the thumbnail displays. I'll also update the class comment. A test should tap the thumbnail and assert that the next started activity is ShowPhoto carrying the URL, and that no edit screen opens.